Leaving a chat while one of its requests is still in flight is not handled. If the reply to a message send, a thread load or a member lookup arrives after the user has gone back to the inbox, the old chat screen still acts on it. It can try to reach an activity or views that no longer exist, and its progress spinner can stay stuck over the inbox. Late replies should simply be dropped and the spinner closed. Separately, when adding a member to favourites is refused because that member has blocked the user, the spinner must not stay up behind the error message.

Today every Retrofit callback in ChatFragment and SystemChatFragment, in both onResponse and onFailure, assumes the fragment is still on screen. The onFailure branches cast getActivity() to MainActivity and call showErrorDialog. The onResponse branches parse the body and go on to fill views. Nothing checks whether the chat has been popped in the meantime. A reply that lands after popBackStack therefore runs against a fragment with no view, and the progress dialog the request opened is never dismissed.

I want one rule everywhere: if getView() is null when a callback runs, call Utilities.hideProgressDialog() and return. I check getView() rather than isAdded(), because a fragment kept on the back stack can still be added after its view has been destroyed, and what these callbacks touch is the view. I also thought about holding each Call and cancelling it in onDestroyView. Cancelling still delivers onFailure, though, so the guard would be needed anyway, and cancelling adds state for no real gain. Hiding the dialog on the early return matters because the dialog outlives the fragment. Without it the spinner would sit over the inbox. Utilities.hideProgressDialog looks like a shared helper, so I should probably confirm it does nothing when no dialog is showing, and that it cannot close one the inbox has just opened.

The guard goes into getMessage, getThreadCounts, getChatUserData and getMessageUserId in ChatFragment, and into getMessage and getThreadCounts in SystemChatFragment. The send path goes through a point lookup (getActionPoint), so that callback needs the same treatment. So does the favourite path, where a refusal should close its progress dialog before, or while, the error appears. Both of those still need a look to make sure the dialog really is dismissed.

For the tests I split the inbox tap out of openFromHome, so a test can reopen the same thread several times and confirm the current fragment is ChatFragment. A leaving helper pops the back stack at once, waits until the backend has counted the expected number of calls to the named endpoint, and idles the main looper a few times so the queued callback actually runs. It then asserts the inbox (HomeFragment) is current. A small check over ShadowDialog's shown dialogs tells whether any ProgressDialog is still showing, even under another dialog.

The test itself pins down three things. First, a send that is left before getActionPoint answers goes no further. Second, a thread left before getThreadCounts answers (the second such call) does not crash. Third, once the member has blocked me, tapping favourite, confirming R.string.dialogMessage5 and dismissing "This member is no longer available." leaves no progress dialog showing, and the member is not in my favourites in the backend store.